The app-list code refers to the same installed-app record under several different names. One caller even declares the list returned by `getAllApps()` with a type that doesn't match what the app manager returns. The lookup of a single package's info exists in more than one helper class. The package query also builds its result in a map type whose name says nothing about what it is. I want one name for the app record, one shared way to look up a package, and an ordinary map type, so the callers agree and the code builds. Loading, filtering and event behaviour should not change.

Today `AppManager` keeps a `ConcurrentHashMap` from package name to `AppInfo`. A background task fills it: it loads the whitelist, then calls `queryPackages()`, which builds a map of type `ta` from `AppInfoUtils.getInstalledPackages`. It skips packages that `buildAppInfo` rejects. `applyResult` then swaps the whole map in on the UI thread. The public getters hand out `ArrayList<AppInfo>`: all apps, system apps, and deletable apps. `queryApp` and the app-changed handler fetch one package through `AppInfoUtils.getPackageInfo`. Errors are logged through `LogUtils.error`.

The trouble is that callers no longer agree on this record. `ProcessManager` assigns `getAllApps()` to an `ArrayList<AppEntry>`, and that probably doesn't compile against a method returning `AppInfo`. `InstallDialog` asks `ApkUtil.getPackageInfo` for the installed package, while this class asks `AppInfoUtils`. That is two lookups for one question. The map type `ta` has a name that tells a reader nothing. I can't tell what its contract is beyond behaving like a map.

I'm settling on `AppItemInfo` as the single record type. The reason is practical: `AppItem`, `AppLaunchTable`, `FrequencyListAdapter` and `ProcessManager` all move to it at the same time, so there is one name everywhere. I could instead keep `AppInfo` and fix only `ProcessManager`. That would leave a name that clashes in meaning with Android's own `ApplicationInfo`/`PackageInfo`, and it does nothing for the other drift.

For the lookup, everything goes through `AppInfoUtils.getPackageInfo2`. That includes `queryApp`, the app-changed handler, `InstallDialog`, and the new `ApkUtil.parseApk`. Callers other than the app-changed handler already treat a null result as "not installed", and `buildAppInfo` already returns null for a null `PackageInfo`. So `queryApp` keeps returning null for a package that has gone away, and the install and replace handlers still return early in that case.

For the map, I'm replacing `ta` with the support library's `ArrayMap`. It is a plain, documented `Map`, it suits a few hundred entries, and `applyResult` already takes a `Map`, so the handoff is unchanged. The logging call moves to `Logger2.error`. The two catch blocks otherwise stay the same, and the external-storage fallback path is still built when the cache dir lookup throws.

Several behaviours must stay exactly as they are:
- `getDeletableApps` still skips null entries, system apps and this app's own package.
- `getAppName` still returns "" for an unknown package after initialization.
- The cache scan still ignores `com.alterel.phone.memory.booster.cleaner`.
- `finishLoading` still fills labels before setting `initialized`.
- Replacing the whole map in `applyResult` still drops entries that events added before load finished.

This is a rename of types, not a change in these rules.

Beyond the files above, I need to find every remaining reference to the old record type, `LogUtils`, and the old package-lookup helpers across the project. Other adapters and the `CacheSizeLoader.Callback` implementations probably need the same signature change, because `onItemLoaded` now takes `AppItemInfo`.

A test should check three things:
- `queryPackages` drops packages with no name and returns an empty map for an empty package list.
- `getSystemApps` and `getDeletableApps` filter correctly on a mixed set.
- `getPackageInfo2` returns null for a missing package, so `queryApp` yields null and the installed handler posts nothing.